The HTTP request callbacks in MyAblumAddActivity name their parameters arg0 and arg1. These names say nothing about the values and make the callbacks harder to read. Other activities and adapters use the same callbacks. All of them should use descriptive parameter names, with no change in behaviour.

The anonymous RequestCallBack<String> in MyAblumAddActivity overrides onSuccess(ResponseInfo<String> arg0) and onFailure(HttpException arg0, String arg1). onSuccess logs arg0.result, parses it into a JSONObject and branches on "code". A missing code counts as 0. onFailure shows the "发送失败，稍后请重试" toast and calls stopProcess. The names are opaque placeholders. I'll rename them to responseInfo, e and s, matching the types, and update every use of arg0.result in onSuccess. onFailure never reads its parameters, so only its signature changes there.

This is a pure rename. Parameter names play no part in overriding, so dispatch, logging, parsing and the failure toast stay the same. I'm applying the same names across the other callbacks that use this pattern so the codebase reads consistently. That includes MyAblumEditActivity, BasicAuthActivity and the list activities. In each spot I have to watch that a renamed e doesn't shadow a local or a catch variable named e inside the same body. A catch (JSONException e) inside onSuccess is fine, because that callback's parameter is responseInfo. No new tests are needed. A successful compile and unchanged behaviour of the existing callbacks are enough to confirm it.